Across the article, post and detail screens, broadcast action names such as "com.zalvolio.wyh.action.ACTION_ARTICLE_LIKE_CHANGE" and intent extra keys such as "article_id", "like_status" and "review_reply_status" are typed as raw strings in each sender and receiver. The same goes for the starting page number 1 and the page size 10. One typo in a key silently breaks like or comment syncing between screens, and changing the page size means hunting through every list screen. The wanted result: every screen uses one shared definition of each action, extra key and paging default, with behaviour unchanged.

Right now ArticleListActivity registers its receiver for two action strings written inline. Its onReceive compares the incoming action against those same literals and reads "article_id", "like_status" and "review_reply_status" as literals too. When it opens ArticleDetailActivity it puts "article_id" and "article_detail_type" by hand, and ArticleDetailActivity reads them back with its own literals. Paging starts pageIndex at 1, resets it to 1 on refresh, and passes 10 as the page size to getArticleList. MyPostActivity, PostDetailActivity and ArticleDetailActivity repeat the same pattern with their own copies.

The underlying problem is that a sender and a receiver agree on a key only because two people typed the same characters. Nothing checks that agreement at compile time. A mismatch shows up as a receiver that never fires, or as getStringExtra returning null. The review-status extra is the worst case. It defaults to true when it is missing, so a misspelled key would quietly count every change as an added comment and never raise an error.

My plan is to put the action names and extra keys in Constants, next to PERMISSION_APP_BROADCAST, which these receivers already use. The paging numbers go in a separate DefConfig class, since they are configuration rather than protocol strings. I considered a small helper per screen, such as a static intent factory on ArticleDetailActivity, but broadcasts are sent from several places and read in several others. A single shared key table fits that better than per-screen builders, and it keeps this a mechanical rename. The literal 0 passed for article_detail_type and the 2 passed for review_content_type stay as they are. Those are mode values, and wrapping them is a separate concern.

The constant values must be exactly the current strings: ACTION_ARTICLE_LIKE_CHANGE, ACTION_ARTICLE_REVIEW_CHANGE, ACTION_POST_LIKE_CHANGE, ACTION_POST_REVIEW_CHANGE and ACTION_REVIEW_REPLY_CHANGE under the com.zalvolio.wyh.action prefix, plus the extras article_id, article_detail_type, like_status, review_reply_status, post_id, post_item, review_id, review_item and review_content_type. Any sender I miss and leave as a literal keeps working only if the values match byte for byte. For the same reason I can't rename a key as part of this. A stray literal anywhere would break if a value changed. PAGE_INDEX_START has to be 1 and PAGE_SIZE has to be 10, so the server sees identical requests. The existing comments that say "pages of 10" and "starts at 1" become indirect but stay true.

Beyond the four activities here, every place that sends these broadcasts or builds these intents needs the same treatment. That probably includes ReviewReplyActivity, which reads review_item, review_id and review_content_type, and whatever posts the like and review changes. Any manifest or other component that registers these action strings should be checked too. The refactor only pays off if no literal is left behind, so I'll search the project for each old string afterwards.

A test should pin the constant values to the exact strings and numbers listed above, so a later edit can't drift them unnoticed. Beyond that, a round-trip check is worth having. Build the intent ArticleListActivity starts and confirm ArticleDetailActivity reads the id and type from it. Send an ACTION_ARTICLE_LIKE_CHANGE broadcast with EXTRA_ARTICLE_ID and EXTRA_LIKE_STATUS and confirm the list updates. A review broadcast sent without the status extra should still count as an addition.